When the score table has no rows, the end-game screen's score reads throw inside the try block. The current and best score correctly fall back to "0", but each cursor is left open when that happens. Cursors should be released even when no score is stored.

In EndGameActivity, each score read builds a list from its cursor (userData, then userDataPre), calls get(0) on it, and only then closes the cursor. With an empty table, get(0) throws. The empty catch swallows the exception and the score stays null, which displays as "0". That fallback is fine, but the close call never runs, so cursor and cursorPre leak whenever nothing has been stored. The fix is to close each cursor right after the do/while loop and before get(0), so every path that reaches the loop closes it. I prefer this over a finally block. It fits the existing shape, and MainActivity gets the same reordering. There, plsn.close() also moves ahead of its get(0).

The null-means-"0" behaviour has to stay as it is. The comment about plsn being null after a failed open still needs a separate look. A test should cover an empty table: it should show "0" for both scores, raise no exception, and leave no cursor open. A populated table should still show the first row.